The story repository and its sibling callbacks talk to the REST layer through types and methods with opaque names: d_2, f_2 and v_2 from d90, with l0, a, b and a.d. Nobody can tell from reading them that these are a call, a callback and a response, or which method handles success and which handles failure. We want this code to read against the standard Retrofit API directly, with no change in behaviour. Successful bodies still come back as a list, and errors still surface as HttpException or as the original throwable.

Right now StoryDtoRepo gets a request from StoryApi, either getStoryPage or getDefaultStories, and calls l0 on it with an anonymous f_2. Inside, b receives a d_2 and a v_2. It checks response.a() and resumes the continuation with response.b. For a single story, that value is wrapped in a list. Otherwise it resumes with HttpException(response). Method a forwards the throwable. The logic is fine, but every name is unclear. The file already imports retrofit2.HttpException and passes the v_2 to it, so these types are probably Retrofit's Call, Callback and Response under other names.

I'll rename instead of wrapping. An adapter layer would keep the unclear names alive and add indirection. So l0 becomes enqueue, f_2 becomes Callback, and the b/a overrides become onResponse/onFailure. The response.a() check becomes isSuccessful, and the body field b becomes body(). The order matters: if I swapped onResponse and onFailure, success and error paths would invert silently. The evidence for the order is that b takes the response and a takes the Throwable. A null body still resumes with null. For the single story, the ?.let still yields null rather than an empty list. The comment in fetchStories about failures leaving stories unchanged stays accurate.

The same rename has to reach every other user of these types. That includes PollDtoRepo's PollDtoCallback and the Java callbacks such as ListResponseCallback, ObjectListCallback2, ListResponseCallback3 and TagListCallback. In those, response.a.d, used for the 401 check, should become code(), which is probably the status code. That mapping is an inference, so it still needs a look. Tests should pin down three things: a successful response resumes with the body, an unsuccessful one throws HttpException, and a transport failure rethrows the same throwable. For the callbacks, a 401 should still be swallowed.